The image detail screen loses its image URL when Android recreates the fragment, for example after the process is killed and restored. The URL is kept only in a field set at construction, so a restored screen has nothing to show. It should still know its image after recreation.

Right now `newInstance` writes the URL straight into `mImageUrl`, and `fragmentOnAttach` is empty. When the framework recreates `ImageViewDetailsFragment` through the no-arg constructor, that field is null. I could save it in `onSaveInstanceState`, but fragment arguments already survive recreation and are there before attach. So I'll put the URL into an arguments Bundle under "imageUrl" and read it back in `fragmentOnAttach`, which BaseFragment probably calls from `onAttach`. The field comment needs to say this too.

In BaseFragment, `onCreate` runs `fragmentOnCreate` whenever `isInitialized` is true, even for a restored fragment, so it needs `savedInstanceState == null` as well, or else reboot. `onCreateView` and `onViewCreated` assign the flag outright, so a later fragment with no saved state can set it true again. Using `&=` keeps it cleared. A test should recreate the fragment and check the URL, and check that a restored fragment reboots and inflates no view.